The runnable that reads emails, phone numbers, postal addresses and contacts from the contacts provider is called ViewUpdateRunnable, though it updates no view. The name misleads readers of the change observer and the loader. It should be named for what it does, with no change in behaviour.

Today the change observer's onChange switches on its match code and starts a new thread with a ViewUpdateRunnable built from owner, context and a kind. For emails that kind is 0, for the second case it is 3, and for addresses (the default) it is 2. ContactsLoader does the same in loadEntries for kinds 0, 3 and 2, and in startLoading for kind 1. The class only reads the provider and hands the rows back to the loader, so "view update" tells a reader the wrong thing. I rename it to a contacts-load name and keep the single class with its kind switch. Splitting it into one class per kind would touch more and risk changing behaviour.

The kind numbers and the thread-per-change pattern stay exactly as they are. Every construction site in the observer and in ContactsLoader has to move to the new name. I still need to check imports, because a different ViewUpdateRunnable, a day-view UI runnable, exists in the calendar view package, and no contacts code should end up resolving to it. A test should check that a change notification for each URI still starts the read for the same kind (0, 3 or 2), and that the first load still starts the kind 1 read before the others.